On the childhood experience screen, the "请选择出道位置" prompt is not centred, because its gravity is set from a bare number. Also, when an event's chance roll fails, the player never sees the failure version of that event. The prompt should be centred, and a failed roll should show the event's failure variant.

The prompt label calls `setGravity(4)`. That bare number is not the centre gravity constant, so the text does not sit where the layout intends. The fix is to pass `Gravity.CENTER`, which says what is meant and does not rely on a magic number. I need to make sure `android.view.Gravity` is imported in this file.

The event lookup works like this. `data` is fetched from `eventMap` with the full key. Then, if `ChanceRoller.rollChance(data.getSpeed())` fails, 'F' is appended to `key`. After that, nothing reads the new `key`, so `data` still carries the success row's name. Whatever later displays or resolves the event probably goes by that name, and so the failure variant (the row whose id ends in F) is never used.

I could look up a second `PlayerData` under the F key. But the rest of the handling already works from `data`, so the simplest fix is to set its name to the new key with `data.setName(key)` right after appending. A comment will explain the F convention.

A test should force the roll to fail and check that the name ends in 'F'. It should also force a success and check that the name stays as the original key.